OffTimeDetailsViewModel relies on unclear short names: its base class is `k1`, and an empty-list fallback reads as `a0.a`. This makes the class hard to read and maintain. It should use the real ViewModel base class and a readable empty-list call, with behaviour unchanged.

Right now OffTimeDetailsViewModel extends `androidx.lifecycle.k1`. When the profile's off-time list is null, it replaces it with `kotlin.collections.a0.a`. The loop then iterates over nothing and the method returns null. The names say nothing about intent. The cleanest fix is to extend `androidx.lifecycle.ViewModel` and call `CollectionsKt.emptyList()`. Both keep the same meaning: a lifecycle-aware view model, and an empty list that makes the lookup return null. The null branch has to keep giving an empty iterable, not null, or the iterator call would throw.

This is part of a wider naming cleanup. Sibling classes move to `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `getAll()` on ProfileServiceImpl, so other callers and factories of this view model probably still need a look. A test should check that a profile with no off-time list returns null, and that matching still finds the expected off-time.